The success and error hooks on our request callbacks have misleading names. The hook for saving a result is named after users, yet config, string and boolean callbacks use it too. The success hook's name doesn't say that it runs after the result is saved, on the thread the callback asks for. The error helper's name also doesn't say it ends up as a message shown to the user. Give these three hooks names that describe their real role, across the login, user-creation, friend-list and other callbacks. Behaviour must not change, so that new callbacks are written correctly.

Today LoginCallback overrides storeUsers and onSuccess. While the inventory manager reports an attach in progress, storeUsers checks the Facebook id and may set facebookAlreadyAttached. onSuccess then either sends FacebookAlreadyAttached with the attach-failed string to resultCallback, or runs tracking and onComplete. onError maps UsernameAlreadyExists, IncorrectPassword, UserNotFound, UnactivatedAccount and PasswordNotSet through reportError and passes every other code to super.onError. The logic is fine. The names are the problem. "storeUsers" makes no sense in ConfigCallback2, StringCallback or BooleanCallback2, which save a map, a string or a boolean. "onSuccess" hides that it is the second phase after the result is worked in.

I'm renaming the hooks rather than adding new names beside the old ones. In the ApiCallback base, processResult gets an empty default, notifyResult is abstract, and onComplete forwards to notifyResult. The error helper becomes showError, with one overload that takes a string resource id and one that takes a message. Keeping old aliases in the base would let a subclass override a name that nothing calls any more, and the compiler would not catch it. With a clean rename, any subclass still using @Override on onSuccess or storeUsers fails to compile. That is the check I want. Whatever runs processResult on the request thread and notifyResult on the ThreadMode thread still needs a look, so the new names are wired in there too.

Beyond the method bodies, the Javadoc on each callback names these hooks, including the comments about facebookAlreadyAttached, so those comments get the new names. Every subclass has to move at the same time: CreateUserCallback, FriendListCallback, ConfigCallback2, StringCallback, BooleanCallback2 and any others in the project. The base onError routes NoConnection, Unauthorized and AccountMergeInProgress to their own ErrorCode, and everything else to UnknownServerFailure, all with the generic unknown-error message. Specific subclass codes therefore must still be matched before falling through to super.

Tests should pin down the current behaviour. For LoginCallback, an attach in progress with a conflicting Facebook id should produce onError with FacebookAlreadyAttached and no onComplete. A normal login should produce onComplete with the user. Each mapped ApiErrorCode should reach resultCallback with the matching ErrorCode and localized message. An unmapped code should reach the base handling. A null resultCallback should not throw when an error is shown.